The sealed SqlValue subtypes are called Long, String, Boolean and StringOrNull. Those names collide with Kotlin's own built-in types, so code such as SqlValue.Long(userId) or a cast to SqlValue.String is easy to misread. Inside SqlValue itself, a bare Long or String probably resolves to the nested class. I want distinct subtype names across every card, model and query. How the values are stored and read back should stay exactly as it is.

Today CurrencyAccrualCard.toList wraps userId, type.value and amount in SqlValue.Long and name in SqlValue.String. Its updateData merges the incoming params into a fresh toList copy. It then casts each param back to the same subtype to set userId, name and amount. The type field is a val and never changes. The trouble is the naming. The nested types share names with kotlin.Long, kotlin.String and kotlin.Boolean, so anywhere they are in scope the reader must work out which one is meant. Inside SqlValue, a property typed Long probably refers to the wrong thing unless it is fully qualified. I could paper over this with import aliases or fully qualified kotlin.* names, but every file would need them. Renaming the subtypes once, with a Value suffix, removes the clash where it starts.

This is a pure rename, so behaviour must not move. Each cast still has to name the subtype that toList produces under that name. If it doesn't, the cast still throws ClassCastException. The KDoc example that names the String subtype needs updating too. Every other user has to switch at the same time, or the build breaks. That includes PeopleCard, PackagesReportModel, CurrencyAccrualExtendedCard and the casts in SelectRecords, and probably more places I still need to check. A test should check several things:
- toList yields the renamed subtypes with unchanged values.
- An incoming name param replaces "gold" with "gems".
- type stays the same.
- A mismatched subtype still throws ClassCastException.